The profile screen's view model no longer builds against the project's current libraries and models. The avatar upload uses OkHttp's old static helpers for media types and request bodies. The code also reaches the user, HTTP client and avatar LiveData through getter-style or unclear method names that no longer match how those types are exposed. The screen should compile again and behave exactly as before. Avatar upload, the stored avatar on success, restoring the previous avatar on failure, and loading the gender label should all stay the same.

Today loadAvatarFile wraps the file with RequestBody.create(MediaType.parse("multipart/form-data"), file) and builds an "avatar" form part named after the file. It reads the token through user?.getNothingToken() and gets the client through Http.getInstance3().getRequest(). On success it calls setAvatar(file.absolutePath). On failure it pushes the stored avatar into avatarHead through a method called j. The lifecycle setup reads it.getGender(). The sibling view models are moving to MutableLiveData with postValue/setValue and to the User fields nothingToken, avatar and gender. So the cause is probably API drift: OkHttp's Kotlin-first API and Kotlin-property-style models. This file is left calling names that no longer resolve or that are deprecated at error level.

I'll use the OkHttp extension functions, file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(), and import them from the Companion objects instead of MediaType and RequestBody. toMediaTypeOrNull gives null on a bad string just as parse did, and a null media type is accepted, so the part stays equivalent. I could keep the deprecated create overload, but that produces compile errors or warnings in Kotlin under OkHttp 4. For the models I switch to property syntax (nothingToken, avatar, gender, Http.instance3, http.request). I assign avatar = file.absolutePath inside the apply-on-User scope. I replace j with setValue, which the sibling files treat as its counterpart. setValue must run on the main thread, so it is worth checking which thread the failure callback runs on. The null guards stay: no userManager or no request still means nothing happens.

A test should check that the built part has field name "avatar", the file's name and content type multipart/form-data. On success the user's avatar should be the absolute path, and the user field is replaced only for a different instance. On failure avatarHead should get the stored avatar. Gender should map through mapForGender and fall back to gender_not_set.